On the Miscellananeous music screen, a track that fails to stream, or whose audio-focus request is denied, leaves a half-built player behind. After that, a later focus change or tapping the same row again can misbehave or crash instead of simply trying again. Leaving the screen also keeps music playing, with the notification still up and audio focus still held. What's wanted: a failed or denied attempt leaves nothing behind, so the next tap on that row streams the track fresh. Focus callbacks never touch a player that isn't there, and closing the screen stops playback and cleans up. ClassicalMusic needs the same behaviour.

Right now playAudio creates a MediaPlayer, sets the data source, calls prepare(), and only then requests audio focus. If the request is granted, the player starts. If it is denied, fail is set to 1 and the prepared player stays in mediaPlayer. When doInBackground catches an exception from playAudio, it also sets fail to 1, and whatever player was half-built stays there too. Then onPostExecute calls mediaPlayer.setOnCompletionListener without checking for null. The focus listener calls mediaPlayer.start() on AUDIOFOCUS_GAIN when isPaused is false, and mediaPlayer.pause() on a transient loss, and neither checks whether a player exists. The completion listener already calls killMediaPlayer, which nulls the field. So once a track ends, a later focus change can hit a null mediaPlayer.

The root problem is that "no player" and "a broken player from the last attempt" are not kept apart. The comment on killMediaPlayer says playAudio relies on the null field to tell "no player" from "player for lastPos". A leftover player from a failed stream or a denied request makes the next tap on that row look like a toggle on a live player, when it should be a fresh stream. I could try to detect the broken state at tap time, or keep the prepared player and start it later. But releasing it at the point of failure is simpler and fits what the null convention already means. So I'll call killMediaPlayer in the denied-focus branch and in the exception handler. The next tap then goes down the streaming path and asks for focus again.

Once failures can leave mediaPlayer null, everything that uses it afterwards needs a guard. onPostExecute should only attach the completion listener when a player exists. The fail == 1 branch still shows the error toast as before. The focus listener should only start the player on gain when isPaused is false and mediaPlayer is not null, and should only pause it on the transient cases when it exists. A subtle case is focus still held from an earlier, successful track while a later stream fails. That listener can fire with no player left, and with these guards it does nothing. I'm leaving the icon updates in the focus listener as they are. Resetting the icon on a pause is harmless, and I don't want to change behaviour there beyond avoiding the null dereference.

For leaving the screen I'll add onDestroy. It does the same cleanup as track completion: killMediaPlayer, cancelNotification with id 1, and abandoning audio focus. Then it calls super. killMediaPlayer presumably handles a null player already, since the completion path depends on it, but that's worth confirming.

ClassicalMusic has the same structure, so I'll apply the same changes there: the null guards, releasing the player on denial and on exceptions, and an onDestroy. That keeps the two screens behaving the same under the shared parameterized test.

The test should check several things. A stream that fails leaves its player in State.END. Sending a focus loss and then a gain through the listener from an earlier successful track doesn't crash. Tapping the failed row again, with a valid source, actually plays and shows the pause icon. The denied-focus case should check that the new player for that row is not playing, and that the icon and error toast are correct. Natural completion should leave the player in END with no notification. Driving the activity controller through destroy should release the player and clear the notification.